The album tab's action buttons (select all, clear selection, download) are out of step with the album view model and the fragment they work on. Select-all should mark exactly the items shown in the grid. Clear should empty the selection. Download should gather the URLs of the chosen items.

Right now the click listener calls `selectAll()` and `clearSelection()` with no arguments and reads the selection from `selectedItems`. Those calls no longer match the view model and fragment being reworked around it. `Tab2Fragment` is also being adjusted so that `albumViewModel` and `mAdapter` are reachable from the listener. So I switch the listener to the view model's `selectAll(list)`, `selectNotAll()` and `selectedItemsFlow`.

For select-all I pass `fragment.mAdapter.data` rather than letting the view model use its own album flow. The fragment applies new album emissions only outside edit mode, so while the user is selecting, the adapter's list is what is on screen. That may differ from the latest emission. I still need to check that the adapter's per-item `isSelected` flags are refreshed after select-all or clear, probably by another part of the code. Download keeps its early return on an empty URL list, so the dialog never opens with nothing chosen.

Tests should check three things. Select-all selects exactly the adapter's items. Clear leaves the selection empty. Download builds its list from the selected items' `url` values and shows no dialog when that list is empty.